The app component exposes its image loader and downloader through opaque single-letter types such as `t` and `com.c.a.a_2`. Callers can't tell that these are Picasso and the OkHttp3 downloader. The component should expose them under their real library types so code that injects or calls `getPicasso()` is readable and type-checked against Picasso.

Today `AppComponentImpl` imports `com.d.b.t` and holds `Provider<t>` for Picasso and `Provider<com.c.a.a_2>` for the downloader, and `getPicasso()` returns `t`. These names are unclear. Anything consuming the component, like `CountryActivity.imageLoader`, has to use the same cryptic type. I want the component to speak in `com.squareup.picasso.Picasso` and `com.jakewharton.picasso.OkHttp3Downloader`, matching what `AppModule.providePicasso` and `provideOkHttp3Downloader` return and what the factories produce.

The fix is a type rename with no change in behaviour. I'm swapping imports and generic parameters rather than adding adapters, because the underlying objects are the same. `getPicasso()` in the `AppComponent` interface has to change in step, and so does every consumer, such as `CountryActivity`. Other call sites that still reference `t` probably need a look too. To verify, the project needs to compile, and a test should check that `getPicasso()` returns a Picasso built with the OkHttp3 downloader.